The UI helper code in the referral SDK has accumulated static-analysis noise that makes it harder to read and review. Several resource lookups store their result in a local variable only to return it on the next line. A WebView reference is copied into a second final variable just to be used inside a listener. The density helper routes a constant through a throwaway variable. The goal is to clear these warnings and simplify the code with no change in behaviour: the same resource ids, the same WebView sizing, and the same pixel values as today.

In UIUtils, checkForDrawableResource, checkForStringResource, checkForIntegerResource and checkForColorResource each call getIdentifier with a resource type and the package name, store the result in a local, and return it. The local adds nothing, so I return the getIdentifier call directly. The name, type and package arguments stay exactly as they are, so a missing resource still yields 0, and callers that compare against 0 keep working.

The WebView block copies mWebView into finalMWebView before registering an OnPreDrawListener. Inside that listener it checks the measured height, installs a WebViewClient whose onPageFinished switches the height to WRAP_CONTENT and requests layout, and then removes the listener. That copy is only needed when the captured variable is a local that gets reassigned. The code above assigns mWebView on more than one path, so I still need to confirm it is either a field or a local that is effectively final, and that nothing reassigns it after the listener is registered. If it is a field that changes later, using it directly inside the callbacks could act on a different view. In that case the copy has to stay. The return value of onPreDraw and the removal of the listener do not change.

In getHeightWidth, the branch for density from 1.0 up to but not including 1.5 sets dispDensity_1 to 48 and then copies it into dispDensity. I assign 48 directly and drop the extra variable. The other density branches are left alone.

The same kind of cleanup belongs in IRReferralLinkUI. There, fivedp and tenDP both hold dpToPixel(8), which is misleading, so I rename them to a single eightDP and keep the margins at twice that value. I also drop the redundant float casts and write 1.405f and 1.100f as float literals. A test should pin down that each checkFor… method returns the same id as a direct getIdentifier call, including 0 for a missing name. It should also confirm that getHeightWidth still returns 48 in the 1.0–1.5 density band. On a device, the WebView should still settle to WRAP_CONTENT after the page finishes loading.